The test classes' doc comments begin with short codes such as "J31:", "J33 rules:" or "J44:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and suggest that the comment makes sense only next to some outside list. Each comment should stand on its own as a plain sentence about the behaviour the test pins down, starting with a capital letter. This applies to the task tests here and to the same pattern in the other test classes. No test logic or behaviour should change.

Every test in this class carries a one-line Javadoc comment that opens with a code. The first test for an area uses a bare code such as "J31:" or "J35:". The follow-up test uses the same code with "rules" appended, as in "J35 rules:". After the prefix comes a lowercase sentence describing the behaviour. Examples are that the ranking puts the user's own row first, or that a refused sign-in gives the slot back and the fifth sign unlocks the reward. The sentence itself is already a complete description. The prefix adds nothing a reader can act on.

The problem is that "J31" to "J37" here, and other numbers such as J16 to J19, J22, J25 to J30, J38 and J44 to J46 in the sibling test classes, refer to an outside numbering. Nothing in the tests explains that numbering. To anyone maintaining the suite the codes are opaque, and they make each comment look incomplete without a reference sheet. The "rules" suffix has a real meaning: it separates the main-path test from the edge-case test for the same screen. But the method names already carry that split. Compare taskTabShowsDailyTasksAfterLogin with logoutDropsTaskPagesAndLoginRestoresThem, or signInIsHeldByBackend with refusedSignGivesSlotBackAndFifthDayUnlocksReward.

I could keep the codes and add a legend at the top of each class explaining them. That would tie the tests even more tightly to the outside list and would need upkeep whenever the list changes. I could also turn the codes into a tag or annotation. That is more machinery than the codes are worth. The simplest fix is to drop the prefix and capitalise the first word, so "the ranking puts…" becomes "The ranking puts…". The rest of each sentence stays word for word as it is. That keeps the behaviour descriptions, which are the useful part, and removes only the reference.

There are a few details to get right. Some sentences start with a word that must stay meaningful once it is capitalised, such as "Logged out…", "Tapping today's slot…" and "Sharing on WeChat…". These read fine as plain sentences. Some comments in other classes also carry references inside the sentence, for example the "(type 4: the VIP one, F12)" note in the school detail test. That is not a leading prefix. I will leave it for now and give it a separate look, since removing it could change what the sentence says. I also need to leave the code itself alone. The @Test annotations, method names and assertions must stay exactly as they are, so that only comment text changes.

This is not confined to this class. The same prefix pattern appears in UserCenterTest, PayTest, PracticeTest and SchoolDetailTest, and probably in the remaining test classes too. I will apply the same edit everywhere, so the suite reads consistently and no class still carries the old codes. A search for Javadoc lines that open with "J" and a number should find any I miss.

There is no runtime behaviour to test, because nothing executable changes. The check is that the test sources still compile and that the whole suite passes as before, with the same tests and the same assertions. Beyond that, a quick search should find no leading code prefix left in any test comment. That confirms the cleanup is complete rather than partial.